The merchant invitations list mishandles an answer to an invitation when that invitation's row has been scrolled away and its view holder reused before the server replies. The reply should still remove the correct invitation, and it should not relabel whatever other row that holder now shows. The case needs a test, and the scroll-to-end list helper, currently private to the wallet carregador tests, should be usable from any test class.

In CarteiraCaixaTest, the troco paging test calls the scroll-to-end helper through PagamentosCarregadorTest. That helper is package-private there. I need the same helper, plus the invitation recycling setup, in InicioEContaTest to cover ConviteVendedorAdapter. The adapter currently reads _holder.getAdapterPosition() when the response arrives. If the holder has been recycled by then, that position belongs to a different row. So the adapter will capture the answered invitation when the button is tapped. On success it will look up that invitation's index, and it will only change the labels if the holder still shows that invitation.

Duplicating the helpers across test classes would let them drift, so rolarAteAoFim, a twelve-invitation builder, and the accept-then-recycle routine belong in TesteBase as protected static methods. Every subclass, this one included, can then call rolarAteAoFim unqualified. The new test should check that the list shrinks to 11, and that the invitation left at position 10 is the one with id 5. Id 4 is the one that was answered and is gone.